The class refers to a nested type through the binary-style name `SplineSet$Sort`. That is not how Java source names a nested class, so the file does not compile. The field declaration and the place that builds these objects from the JSON array should use a form the compiler accepts. The behaviour should stay the same.

In source code, `SplineSet$Sort` names a nested type by its binary name. The compiler only resolves that if a top-level class with that exact name exists, and here it probably does not. The intent is clearly the nested class `Sort` inside `SplineSet`. The type appears in two places: the public field `isFormatCompatible` and the loop that creates `addpoint2`, calls `asBinder` on each JSON object and adds it to `list`. Switching both to `SplineSet.Sort` is the usual qualified form. I could import the nested type and write plain `Sort`, but that name is short enough to clash. The enclosing class's own name, `KeyCycleOscillator$ProgressSet`, has the same odd form. I leave it alone because renaming it would ripple through other files.

Other files use the same `$` pattern and need the same fix. I still need to check that `Sort` is a static nested class with a no-arg constructor, or `new SplineSet.Sort()` will fail. I also need to check that `list` is typed to accept it. The test is simply that the class compiles and that parsing a JSON array still fills the list with the same objects as before.